The power-up that drops the player's fire interval to zero is tracked in Player under names that call it invincibility. It does not protect the player from damage; it only makes firing faster and shows the accelerate icon. The name misleads anyone reading or changing the code into expecting damage immunity. The state, its timer, its icon position and the comment in the firing logic should all be named for what they actually do. Gameplay must stay exactly the same, including the effect's length, its icon blinking and the interval restored when it ends.

In Player, power-up case 1 sets a boolean `invincible` and zeroes `invincibleTimer`. The update step then reads that flag and forces `fireInterval` to 0. It post-increments the timer each frame, and once the timer was already past 500 it clears the flag and puts `fireInterval` back to 20. The draw step shows `GameBitmaps.iconAcc` at `invincibleX`/`invincibleY`. It stays solid while the timer is under 300 and then blinks on `timer % 6 < 3`. The comment above the shot condition also says "invincibility sets the interval to 0". The lines I am working with never skip damage because of the flag. All it does is change the fire interval and draw an icon.

So the problem is naming, not behaviour. The field name says one thing, and the code and the icon it draws say another. Someone adding a real shield, or tuning damage, could reasonably assume this flag already covers it and build on a false premise. Anyone balancing fire rate could miss that this power-up is part of it.

One option the code invites is to make the name true by adding damage immunity while the flag is set. That would change gameplay, and nothing asks for it, so I only rename. `rapidFire` is already taken by another power-up with its own timer and icon slot, so I use `fastFire`. That name describes the zero interval and stays distinct from `rapidFire`. I rename the flag, its timer, and the static icon coordinates together so the group reads consistently. In the constructor the coordinates keep their 90 by 50 scaled placement, between rapid and triple.

Every use has to move together: the field declarations, the static position fields and their initialisation, the reset that clears the flag and timer, the pickup case, the draw block, the update block, and the comment in the firing logic. Leftover references to the old fields would fail to compile, so the compiler catches any I miss inside this class. The fields are private, so code outside the class should not depend on them, though I still want a quick search for the old name in comments or strings elsewhere. I leave the timings alone, including the post-increment and the `> 500` bound that make the effect last about 502 frames. The blink thresholds and the restore to 20 also stay as they are.

A test should pin down that behaviour is unchanged. After a type-1 pickup, `fireInterval` should be 0 on the next update. After roughly 502 updates it should return to 20 and the flag should be off. A second pickup mid-effect should reset the timer and extend the effect to the full length. The icon should be drawn every frame before 300 and on a three-on, three-off pattern after that. It is also worth asserting that the player still takes damage while the effect is active. That fixes the meaning the new name describes.